The app never posts the notices that the server's notice config defines, neither the normal notices nor the resident ongoing one, so users never see them. They should be fetched and posted on their own when the app starts up, so the server can reach users without further work.

YoYoApplication's deferred init path sets `initialized = true`, then calls `AdConfigManager.getInstance().init(this, false)` and `DPSdk.start(...)`. Nothing in it asks for the notice config or posts anything. The new NotificationPublisher already does the fetching and posting. Its `start(context)` asks RequestConfigViewModel for the notice config and, on success, stores it and posts each notice. So the only missing piece is a call to it from startup. I place it right after the ad config init, inside the same guarded block, so it runs once per process, after the ad config init and before DPSdk starts.

`start` takes the application context itself, so passing `this` is fine. A failed fetch only logs, so startup cannot break. HandleNotificationClickActivity builds its intents from `YoYoApplication.instance`, which is probably set before this point; I should confirm that. The activity also still needs a manifest entry, and I need to check whether posting needs the notification permission on newer Android versions. A test should pin down that the config is requested once per initialization and that nothing is posted when the request fails.